The petrographic tree class is cluttered with casts that do nothing. The controller lookups in the constructor cast their results to the interface types the factory probably already returns. The level-4 node handling wraps the parent's user object in a doubled IDObject cast, and the depth-map lookup casts the thin's code to Double before using it as a key. This noise makes the code harder to read and draws compiler and IDE warnings. Please clean these up with no change in behaviour.

In the constructor, the controllers are fetched from ControllerFactory.getInstance(). These are getControllerPetrographicDescription with 8 or 3 depending on the app name, getControllerThinIdentification and getControllerComposition. Each result is cast to IControllerPetrographicDescription, IControllerThinIdentification or IControllerComposition. I'm fairly confident the factory methods already declare those interface types as their return types, so the casts are probably redundant. I still need to confirm each signature before dropping them, because a method that returns a wider type would stop compiling. The try/catch around getControllerComposition stays as it is, so a GenericException still leaves controlCompos null and the exception still goes through ExceptionHandler.process.

At level 4, origin is assigned through (IDObject) ((IDObject) ...getUserObject()). getUserObject returns Object, so exactly one cast is needed. The outer duplicate adds nothing, and I keep the inner one. The mapDepths.get((Double) obj.getCode()) call is a similar case. Map.get takes an Object, so the cast never affects which entry is found. If getCode returns a primitive double, autoboxing yields a Double, which matches the comment saying the map is keyed by the thin's code as a Double. I should check getCode's return type. If it is something other than a Double-compatible value, the cast would fail, while without it the lookup would quietly miss.

I'm only removing casts. The logic, the control flow and the "depth - name" naming that verifyThinIDName relies on all stay the same. A compile plus the existing tree-building tests should be enough. If there is a test, it should check that level-4 thin nodes still get their depth prefix after the cleanup.